The angle editor's input field sets an extra IME option using the bare hex literal 0x10000000. A reader cannot tell which flag this is without looking it up. The value should be expressed through the framework's named constant, so the intent is clear and the behaviour is unchanged.

In EditAngle, the code reads the EditText's current IME options and ORs in 0x10000000 before setting them back, so existing options are kept. Then it attaches a MeasureEditorActionListener. The literal is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag stops the keyboard from switching to a fullscreen extract editor in landscape, so the user still sees the measurement context while typing. The comment only says the flag is added to existing options. It never says which flag, which leaves the magic number opaque.

I will import android.view.inputmethod.EditorInfo and use the named constant. The bitwise OR stays as it is, so the other options are not clobbered. This is a readability change, and the constant resolves at compile time to the same value, so runtime behaviour is identical. Nothing else needs to change. A test could confirm that getImeOptions() on the field includes IME_FLAG_NO_EXTRACT_UI and still has the original action bits.